The search bar presenter still reaches its search component through the widget's old component accessor, while the rest of the search framework is moving to the widget's model accessor, with its own renamed calls elsewhere. The presenter should take everything it needs from the widget's model: search params, the auto-refresh flag, and the object handed to navigation and tracking. Behaviour must not change: same title logic, same theme choice, same cart handling, and the same params object subscribed on init and unsubscribed on destroy. This keeps the search bar working as the old accessor is phased out.

Right now every path in SearchBarPresenterImpl goes through getWidget().getSrpComponent(). onSearchBoxClick and openSearchPage pass it to SearchNavigator. onCloseClick and onCartClick pass it to SrpTrackUtil. updateTitle and init read the keyword and the "navTitle" param from its search params. The theme setup checks isAutoRefresh() to pick "shop" over "main". init and destroy subscribe and unsubscribe the presenter on the same search params. The logic is fine. The problem is only the accessor, which no longer matches where the framework is heading.

The widget's model is the same search component under the framework's naming. SearchNavigator.openActivePage still takes an SrpComponent and now reads the tab through getDataSource(). So whatever getModel() returns has to satisfy that signature, and it probably is the SrpComponent itself or a subtype. The plan is a straight swap of getSrpComponent() for getModel() at every call site in this presenter.

I could keep a private helper in the presenter that wraps the old accessor. I'd rather not: that hides the migration and keeps a dependency on a method that is probably going away. A few call sites use the result only as an argument, so I could also cache the model in a field at init. I won't do that either, because the other calls already go back to the widget each time, and a cached field could go stale if the widget's model is replaced.

The edge case I care most about is the subscribe/unsubscribe pair. init subscribes on getModel().getSearchParams() and destroy must unsubscribe on that same object. If I switched only one side, the presenter would stay attached to a params object it never releases. So every access point has to change, not just most of them. The other conditions stay as they are. updateTitle only overwrites keyword when the new value is non-empty. A non-empty navTitle still calls setCartShown(true). A null or empty tab is still left out of the intent by the navigator. Elsewhere the navigator, the list-container callers in SearchResultFragment and the widget classes are being updated in the same sweep. I still need to check that no other presenter or subclass calls getSrpComponent() on this widget.

For tests, I'd check three things. After init, the presenter is subscribed to the model's search params, and after destroy it is unsubscribed from that same instance. An auto-refresh model puts the view in shop mode with the "shop" theme, and a normal one keeps "main". The search box, close and cart clicks hand the model to the navigator and tracker. A title check should confirm that an empty keyword from the params leaves the earlier keyword in place.